The organization search screen wipes its current results when a reply has a "data" array but one of the rows is malformed, for example a missing "member_id" or "nickname". The list is left empty or half-filled. A reply that cannot be fully read should leave the previous results untouched.

The response handler reads the "data" array first and only then clears listdatas, so a reply with no array at all keeps the old rows. After the clear, though, each row is parsed with getString and added to listdatas straight away. If any getString throws partway through, the list is already cleared and holds only the rows parsed before the bad one. The comment promises that a bad reply leaves the current rows in place, but that only covers the missing-array case.

I plan to parse every row into a local List<Contacts_Org> and only clear and refill listdatas with addAll once the loop finishes. That makes the replacement all-or-nothing without changing the exception handling around it. The empty-result toast still checks listdatas.size() after the swap, so a genuinely empty array still clears the list and shows the toast. A test should feed a reply whose second row lacks "nickname" and assert that the earlier contents of listdatas remain unchanged.